Importing a backup at login can lose the user's data. The restore clears each table and then refills it from the backup. If a step fails partway, for example because a route's last-used date is text the app can't parse, the import reports failure but the tables already cleared stay empty. The user loses favourites they had before trying to import. A failed import should leave the local data exactly as it was and still show the "couldn't restore" message. This needs a test that reproduces the case end to end.

The restore in GetBackup runs RestoreTask through TransactionManager.callInTransaction. A comment there says every table restore runs inside that single transaction. But RestoreTask's call catches every Exception and returns false. A ParseException from DATE_FORMAT.parse on a bad lastUsedDate is turned into a normal false return. To the transaction manager that is a successful callable, so it commits. The tables cleared before the failing step stay cleared, and the user's favourites are gone even though the import says it failed.

The fix is to let the exception escape the callable so callInTransaction rolls back. I rethrow from RestoreTask's catch instead of returning false. Around callInTransaction I catch SQLException and return false, so callers still get the same false result. I expect the transaction manager to wrap the callable's exception in a SQLException, but I should confirm that in the ORMLite version we use. If it rethrows a raw non-SQL exception, this catch would miss it and the import would crash instead of reporting failure. Another option would be to snapshot the tables and restore them by hand, but the transaction already exists for exactly this. Making it actually roll back is simpler and covers every table at once. The comment near the date parsing should also change: a ParseException now rolls back the whole restore, and the result is still false.

For the test, I'll pull the shared registration steps into a helper that both tests use. The new test registers a user, sends a backup whose one trayecto has fechaUltimoUso "ayer", and logs out. Then it adds a favourite locally and records the favourite ids. It logs back in, taps "Importar", and asserts two things: a message starting with "No se ha podido" appears, and the favourite ids are unchanged. The backup must go out in the same session the app's view models use, because their application may belong to an earlier test. So I get it from DownloadZalvoToViewModel via ViewModelProvider on the MainActivity and build BackupRepository with that.

Edge cases: a backup with no date still falls back to the current time, and a fully valid backup should still commit. The existing sendsTheBackupAndImportsItAtTheNextLogin test keeps guarding that path.